On the rural district street lookup, the share button can be pressed before a street has been chosen. That would hand a sharing app an empty or meaningless message. Pressing share with nothing selected should do nothing, and tests should guard that across the lookup screens.

In the rural lookup test, the district spinner on giadatphinn_huyen has 17 entries. Selecting CHUONG_MY fills searchablespinner_tenduong_huyen with 2 streets. I want to check the state where the district is CHUONG_MY + 1, since it probably leaves no usable street. Share (btn_chiase_datphinn_tenduong_huyen) must not launch anything there. The test clicks it and asserts that shadowOf(lookup).getNextStartedActivity() is null, then moves on to CHUONG_MY and the normal flow. I need to check that CHUONG_MY + 1 really yields no street, or the assertion pins the wrong thing.

The sibling screens get the same guard, which needs a new assertNull import in their test classes. In the agricultural and urban tests, share is clicked before any district is chosen. The fix probably belongs in each activity's share handler: return early when no street or ward is selected, rather than disabling the button. That keeps the layout unchanged and lets one click-then-assert pattern check every screen.